Several places in the push library, and in related classes across the codebase, use throwaway local and parameter names such as `str`, `x`, `s`, `o`, `aux` and `name2`. These names make the code harder to read and review. Give each of these variables a name that says what it holds, such as the response message. Runtime behaviour must not change at all.

In BBVAPushLibrary, three spots build an SDK_Response from an HTTP code and a local called `str`. One is the 404 path when a device is deleted, with a null text. Another is the 200 path after a user is created, also with a null text. The third is the helper that reads a JSONStatusEnabledResponse. It starts the text as an empty string and overwrites it with getResultMessage() when postObject carries a status. In each case `str` is the message passed to SDK_Response, so I'll call it `message`. The nearby comment already says "message", and the new name matches it.

This is a pure rename, so nothing else moves. The 404 and 200 paths still pass null, and the helper still defaults to "" with defaultHTTPCode. I'm leaving that null-versus-empty difference exactly as it is, because the comment documents it on purpose. The same cleanup goes through the other classes: the exception constructor argument, the anonymous notificationPosted parameters, the trimmed URL, the placeholder string in the decimal-format swaps, and the certificate name in the hostname matcher. All of these are locals or parameters, so no callers change. For tests, the existing ones should pass untouched. It's worth pinning down that the helper still returns "" when there is no status, and that the device-deleted path still reports 404 with a null message.